When building or showing the trips list fails in `TripsListCoroutine.run`, the exception is swallowed. `run` returns normally, and the user is left with a detached fragment and no history screen. Callers should see these failures so they can handle or report them, not lose them silently.

Right now `run` detaches `activity.primaryFragment` before the try block, so a failure there already reaches the caller. Everything after that is wrapped in a catch of `Exception` with an empty body. That covers creating `HistoryScreen`, the `supportFragmentManager` work, and the `getString` and `showTitle` calls. Any failure in that work is discarded, and the activity is left half-transitioned. The comment above the try says failures are dropped silently and run still returns normally.

The smallest fix that keeps the structure is to rethrow `e` from the catch, so the exception reaches the caller of `run`. Deleting the try/catch would have the same effect. I'd rather keep the existing catch and rethrow, so there is an obvious place to add cleanup later, such as reattaching the primary fragment. Rethrowing does not undo the detach, so the caller now has to handle that state. Callers of `run` probably assumed it never throws and still need a look. The comment also has to change: it should say failures are passed to the caller, not dropped.

A test should make one of the steps inside the try throw, for example `showTitle`, and assert that `run` throws that same exception. It should also assert that the primary fragment was still detached before the exception.